When saving a cached object to a file fails, for example because the object cannot be serialized or the folder does not exist, the failure is only printed. The caller cannot tell that nothing was saved, and a failed write can leave the previously saved file truncated or half-written. Saving should report whether it succeeded and, on failure, leave any existing file exactly as it was. Reading a file with a bad header should also not leave the file open.

Right now `writeObjects` returns void and opens a `FileOutputStream` straight on the target name. That truncates the existing file before `writeObject` even runs, so if serialization throws partway, say because one element of the list is not serializable, the old cache is gone and only a stack trace records it. I'll write to a sibling file named after the target with ".tmp" appended. I'll close the stream explicitly so everything is flushed. Only then do I `renameTo` it over the target and return that result as a boolean. `renameTo` reports failure by returning false rather than by throwing, so returning its value directly covers that case too. Any exception leaves `saved` false. The close in `finally` stays for the failure path, and closing an already closed stream is harmless. The same class exists in another package with the same problem, and I'll give it the same treatment. Its class comment on thread safety then describes concurrent writes to one file sharing a single temporary file.

In `readObjects`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. When the header read fails on an empty or corrupt file, nothing holds the raw stream, so it is never closed. I'll keep the raw stream in its own variable and close it when the object stream was never built. The shared test should assert that a normal write returns true and that a write into a missing folder returns false and creates no file. It should also show that writing a list with a non-serializable element returns false and leaves the earlier two-movie list readable.